The job that groups media into folders for the selection screen no longer fits the reworked media model. It calls a repository query and a file property that the new loader and the new `Media` type no longer offer. The grouping needs to work again on top of the new loader and `Media` type. Without that, the selection screen cannot show folders.

Right now `GroupMediaJob` asks `viewModel.mediaRepository.queryMedia(...)` for either documents or the other media types. It returns early on a null or empty result and keeps the old selections in that case. Otherwise it clears `selectionsByPath` and refills it by grouping on `media.file.parent`. The view model's repository is now a `MediaLoader`, and it is internal so this job can reach it. The item type is the sealed `Media` interface, which exposes `getFile()` and not a `file` property. So the old call and the old property access no longer line up.

The smallest fix is to call the loader's `queryMediaList` with the same spread media types, and to group on `getFile().parent`. Everything else stays as it is: the early return, the clear and putAll, and the camera-folder preference. The map's key is now `String?`, so a file with no parent still has a key. A test should pin three things. Files in the same directory end up in one group. A parentless file lands under a null key. A null or empty query leaves the previous selections untouched.